The patient profile needs to show a care plan card built from a patient's care plan summary. Today the care plan UI model can't be built in the order and form the profile uses. That card must appear as the summary card (view type 1) with the plan's name, dates, progress and action items.

HomeCarePlanUIModel is a Parcelable data class. Its only constructor takes the view type first, then hasNoCarePlan, carePlanId and hasCarePlan, followed by name, description, begin and end dates, duration, progress, canAssignCareplan and the action items. The profile's call site probably passes the flags together (hasNoCarePlan, then the nullable hasCarePlan) and the description after progress, with no type. I'll add a secondary constructor in that shape. It fixes the type at 1 and forwards each argument to the matching primary slot.

I won't reorder the primary constructor. Other callers, such as the home dashboard, probably rely on it, and the Parcelable implementation probably depends on it too. This mirrors the small convenience constructor going onto HomeHealthScoreUIModel. The risk is the mixed-up order, since several arguments share a type (two Longs, two Ints, several Strings). I'll check each mapping by hand. A test should open the profile and assert the card's type is 1 and that its name, description and dates land in the right fields.